The workflow task service gives callers no way to do several things that the approval-record and reminder features now need. They cannot remind only the handlers of one task of a process. They cannot read a task's handle logs or participant links by type. They cannot list the finished subtasks of a countersign, look up a user's info or a task's execution scope, or compute a bill's subject for PC versus mobile. Approval-record screens need these through the public service interface, not through internal engine classes.

Today TaskService ends with no entry points for these needs. TaskRemindersCmd takes only processInstanceId, reminderMsg and type, and it iterates every task of the process instance. So reminding one task's handlers means reminding all of them. The approval-record and coordinate-record code also needs handle logs, identity links by task, user and type, the finished children of a parent task, user info, the task's VariableScope, and the bill subject. Reaching into entity managers from outside the engine is not acceptable, so I am declaring these on the interface and delegating in TaskServiceImpl through commandExecutor.

For reminders I am adding a taskId overload of TaskRemindersCmd that skips other tasks, and null keeps the old behaviour of covering all tasks. The old three-argument constructor stays, so existing callers are unaffected. getApprovalRecordItemsByParentTaskId returns plain maps (taskId as a string, userId, assignee, time, result). It gives an empty list when the parent is missing. The interface needs imports for VariableScope, IdentityLinkEntity and TaskHandleLogEntity. Other implementations of TaskService, if any, probably need the new methods too. Tests should check that a given taskId reminds only that task's participants and a null taskId reminds all of them. They should also check that a missing parent task yields an empty list.